Temporary per-run data, such as region lists and group members' profiles, is written into the same persistent local database that keeps data across app starts. Per-run data should live in an in-memory store, separate from the persistent data, so the two never mix.

Right now CompleteSharedActivity sets memdb from LocalDBHelper.getInstance(), which is the on-disk database. It then creates the DBRegion table there. The name memdb says memory, but the data lands in persistent storage. RegionFragment truncates that table on each initialisation and onResume may truncate it too. Both are probably workarounds for stale rows surviving between runs. ChatActivity, RegionSubFragment and AddAttentionScenicActivity make the same mistake. I could point each caller at MemoryDBHelper.getInstance() directly, but I would rather have AppContext offer getMemdb() and getLocaldb(). That way the choice of store sits in one place, and each call site states its intent.

Every memdb assignment has to switch to getMemdb(), including the inline query in AddAttentionScenicActivity. AreaUtil really does want persistent data, so it moves to getLocaldb() instead. The truncation calls can stay. The createTable call still has to run before use, because the memory database starts empty. The ChatTest check should read member profiles from MemoryDBHelper, which pins down that the profiles are now stored in memory.